The email-confirm view-model factory for the account flow still depends on project-local provider and factory interfaces. Other auth screens use their own, different ones, so these factories cannot take or act as the standard injection types the rest of the wiring expects. It should accept standard javax.inject providers and count as a regular Dagger factory. Its behaviour must stay the same: a fresh EmailConfirmViewModelFactory from the module on every get(), with nothing cached.

Today AccountEmailConfirmModule_ProvideAccountEmailConfirmViewModelFactoryFactory implements ProviderFactory. It holds the module plus two ValueProvider fields, one for the interactor and one for the analytics logger, and both the constructor and the static create take ValueProvider arguments. The sibling factories also depend on local types: InstanceFactory and InstanceProvider in the password-enter modules, the same ValueProvider and ProviderFactory in the auth email-confirm module, and the short unclear names ax4, dv3 and pm1 in the phone-confirm module. Nothing shared ties these together, so whatever builds the graph has to feed each factory its own kind of provider.

I want to swap the local types for javax.inject.Provider and dagger.internal.Factory in the field types, the constructor, create and the implements clause. The fields, the argument order and the ComposeHelpers import stay as they are. I could instead wrap standard providers in ValueProvider adapters at the call site, but that keeps the inconsistency and adds one more layer for every binding. Switching the types directly makes this class match its siblings, which are getting the same treatment.

The types stay raw, so the get() casts and the documented ClassCastException when the two providers are swapped still apply. I need to check that get() calls a method that javax.inject.Provider actually declares, and that every caller of create or the constructor now passes Provider instances. Anything else that still relies on ValueProvider or ProviderFactory needs a look too. A test should build the factory through create with two stub Providers and check that each get() calls the module method with the interactor and the logger, and returns a new object every time.